Settings access is split: callers reach the stored settings driver, settings vehicle and setting flags through a class called SettingsDao2, although DamageDao already extends SettingsDao. The settings data should be reached through SettingsDao under one name, so the naming is not confusing and the app and its tests agree.

The test base class builds its report list by fetching the settings driver with SettingsDao2.getDriver(), filling in name and address, and storing it as the settings do. Production code uses the same SettingsDao2 entry point: AddNewDriverDamageActivity, SettingsActivity and DamageDao. Yet DamageDao already extends SettingsDao and keeps a field named TAG2, probably to avoid clashing with a TAG in SettingsDao. The stray "2" names make it unclear which class is authoritative.

I am merging the calls into SettingsDao rather than keeping a forwarding alias, because an alias would leave both names alive. That means every import and call site has to move: getDriver, getSettingsVehicle, isSettingEnabled and isConditionsConfirmed. DamageDao's TAG2 goes back to TAG, which still needs a check against how SettingsDao declares TAG. For this helper no behaviour changes. The existing tests still have to build and pass: ParticipantsTest for write-back to the settings driver, and AppDataTest for the initial settings state.